Code across the app asks the host context for its screen navigation under several names, such as navigation, navigator and screen stack. It also asks for the permission handler, and it observes with the host as a lifecycle owner. HostContext offers none of these today. It should, so those callers compile and work against one host type.

Today HostContext exposes getHost, getViewNavigation, getConfig (which returns the PermissionCheckObservable) and getActionFactory, among others. It is not a LifecycleOwner. Screens such as ConnectionRequestScreen2 now keep a HostContext and want to navigate through it. Other callers probably refer to the stack as navigation, navigator or screen stack, and to the permission source as a permission handler. I can give the interface default methods that forward to getViewNavigation and getConfig. That way every implementer, BaseNavigationActivity included, gets the aliases without writing more code, and the aliases can never disagree with the canonical getters. Renaming getViewNavigation everywhere instead would touch far more code.

Making HostContext extend LifecycleOwner costs an AppCompatActivity host nothing, because it already is one. Any other implementers still need a look, since each must now supply getLifecycle. A test should check that every alias returns the same object as getViewNavigation or getConfig, and that an activity host's lifecycle is its own.